The item-result callback in GridMobileActivity switches on bare integers like 0, 2, 3 and 4. A reader cannot tell what each case means without tracing the listener. The cases should read by intent, matching the rest of the activities, so mismatched action codes are easier to spot.

Right now onItemResultAction branches on raw numbers. 3 handles a Suggestion, 0 swaps in EmptyItemResultFragment under the "ITEMRESULT" tag and clears isContentFilterable, 4 calls toggleFilter, and 2 applies a SortType through mFilterController. Nothing in the code ties these numbers to their meaning. GridTabletActivity extends this class and keeps its own switch over the same action space. If one side drifts, nothing flags it. ItemResultListener is the interface these callbacks come from, so its named Action constants are the right reference: SUGGESTION_SELECTED, EMPTY_CONTENT, TOGGLE_FILTER, SORTTYPE_SELECTED. Local constants would just create a second source of truth.

The constants have to be compile-time int values, or they can't be used as case labels. Each must equal the literal it replaces, so 3, 0, 4 and 2 have to map exactly and behavior stays identical. The same replacement goes into the tablet, detail, home and base activities, along with the NavigationListener actions. A test should send each code and check the same branch still runs.